The chat screen has three problems. First, the hardware Back key does nothing, so users cannot leave a conversation that way. Second, after a chat is closed, its connection listener stays registered with the messaging client. A later disconnect event can then still act on a dead screen. Third, the logout path that returns to the main screen is meant to clear the back stack, but the flags it uses do not reliably do that.

We want Back to leave the chat, a closed chat to stop reacting to connection events, and logout to land on a fresh main screen with nothing behind it.

Right now `onKeyDown` hands every key to `chatFragment.onKeyDown` and ignores what the fragment returns. It sets `flag = true` whenever `chatFragment` is an `EaseChatFragment`, which is whenever it is non-null. So the activity reports every key as handled, and `super.onKeyDown` never runs. That is why Back never reaches the default finish behaviour. I'll keep giving the fragment first chance and use its return value. If the fragment returns false, the key falls through to `super.onKeyDown`. This keeps whatever the fragment consumes, such as closing its own panels, probably. A key it doesn't consume, Back included, behaves normally.

The listener leak comes from `onCreate` passing an anonymous `new MyConnectionListener()` to `EMClient.addConnectionListener`. Nothing holds a reference to it, so nothing can remove it. I'll store the instance in a field, register that field, and remove it in `onDestroy`. Without this, a disconnect event such as a conflict code could drive an activity that has already been destroyed, and it may start another one. Each chat that is opened also adds one more listener.

For logout, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the current `CLEAR_TOP|CLEAR_TASK` pair doesn't empty the task. I'll add `NEW_TASK` and keep `CLEAR_TOP`, and correct the comment to match.

The tests should pin down three things. Dispatching Back down and up to the chat activity leaves it finishing. Firing a disconnect on the listeners added during a create-then-destroy lifecycle starts no activity from the closed chat. The logout intent to `MainActivity` carries exactly `NEW_TASK|CLEAR_TOP|CLEAR_TASK`. The existing logout test's flag assertion changes to match.